After the main screen is recreated, for example on rotation, while an advanced mode list such as "BMW - KCAN" is open, the advanced entries stay visible together with or instead of the standard list. Recreating the screen should show only the standard modes list, as the first screen, with nothing selected.

Today the view setup in MainFragment first commits a replace that puts a fresh StandardModesFragment into fragmentContainer. Only after that does it read childFragmentManager.backStackEntryCount and call popBackStack that many times. Both operations are queued in the order they are called, so the pops run after the new replace. Popping a restored entry reverses its old transaction, and this probably brings back the fragment it had replaced or leaves more than one child in the container. After recreation the child manager still holds the earlier Advanced and BMW entries, so the wrong screens come back.

My fix is to clear the back stack first and commit the replace afterwards. Then the standard list is applied to an empty stack and is the only child. I leave the replace off the back stack, and onModeSelect with None still follows it. A test should recreate the activity after opening Advanced, then check three things: there is exactly one child fragment, "OBD" is shown, and "BMW - KCAN" is absent.